On Android O and later, starting the chat head service produces two copies of its notification. The service goes foreground with one id while the same notification is also posted under a different id. There should be a single notification, tied to the foreground service, so it no longer lingers as a duplicate.

Right now `onStartCommand`-time setup calls `startForeground(9083150, createNotification(this))` on O+. `createNotification` creates the "my_channel_01" channel and then calls `notificationManager.notify(1, notification)`. Two different ids mean the system shows two entries. The existing comment even records that the ids differ. The one posted under id 1 is probably not removed when the foreground notification is dropped, so it stays behind after the service stops.

I want `notify` to use the same id as the foreground notification. Then the foreground post just updates the entry that `notify` already made, since `createNotification` runs before `startForeground`. I'll pass the class's `NOTIFICATION_ID` constant. I still need to confirm it exists and equals 9083150, since `startForeground` keeps the literal. I'll also fix the comment so it says the ids match. Another option is dropping the `notify` call. But below O, `startForeground` is never called here, so `notify` is the only thing that posts anything, and it has to stay. A check should confirm that on O+ exactly one notification appears while the service runs.